The Bluefly buzzer on/off setting lives in app state under names that suggest a display feature: "fullscreen" for the buzzer and "night view" for the device's audio-off flag, guarded by a "display" lock. This misleads anyone reading or extending the vario code. The state should be named for what it actually means, with the device link and the other callers behaving exactly as they do now.

In DeviceLink, the handlers for BfRequiredSet, BfSoundSet, BfBuzzer, BfSuggestedSet and BfRestore each remove the active item, send status, and then call setBuzzerTone(proto.settings.isFullscreen()). That boolean is really the buzzer state. The parser sets it from the device's BAC value and sends it back as $BAC 1 or $BAC 0. So "fullscreen" is a misnomer. Its sibling "nightView" is no better: it is derived from the device reporting audio off. Both sit under displayLock. Nothing here is functionally wrong. The naming is the defect, and it invites someone to wire a real fullscreen or night-view feature into the buzzer path.

I'm renaming in AppState, not adding a separate buzzer field beside the old ones. A duplicate would leave two sources of truth. The getter becomes isBuzzerOn, the setters become setBuzzerOn and setDeviceAudioOff, the lock becomes deviceAudioLock, and the notification constants become BUZZER_CHANGED and DEVICE_AUDIO_CHANGED. The constants keep their values 16 and 17, so switch statements on the raw numbers (SoundController's case 16) still match. Every caller has to move with the rename: DeviceLink, MainService, ConfigFragment, BlueflyVarioParser and SoundController. A test should pin down that a BAC value of 1 reads back as buzzer on, that the setter fires notification 17 only on an actual change, and that each Bf command passes the same boolean to setBuzzerTone as before.